The visual-changes tests no longer match what the SDK's UI layer supports. Two tests drive properties that the view action registry is dropping: "visibility" on any view, and the image source, which probably goes with it. They now fail or test nothing. Each test file also repeats the same boilerplate for declaring an activity in the app's process before the SDK starts. The tests should exercise properties that are still supported: text gravity, and a downloaded image set as a view background. Declaring an activity should be shared setup. Without this, the suite stops guarding the behaviour we actually ship.

Right now `pausedActivity()` builds an `ActivityInfo` by hand with the application's package and process name. It registers it through the shadow package manager so the start's multi-process check finds the activity. `AppLifecycleTest` carries the same block. The "not there" test sends three changes. One is a text change that should land. The other two have selectors that do not match anything: a `textColor` change and a `visibility: GONE` change on the image, and it asserts the image stays `VISIBLE`. The image test sends a `src` URL and waits for `getDrawable()` to become non-null.

The UI manager's `createRegistry` no longer registers `visibility`, and it stops importing `ImageView`, so a `src` binding on image views is probably gone too. The background binding under `KnownKeySet.BACKGROUND` still needs a look, but the image test now depends on it. If no binding exists, a visibility assertion passes trivially and proves nothing about selector matching. The `src` test would simply time out. `SdkTestSupport` now declares the `Activity` class itself during `start` and exposes `declareActivity`. The sensible move is to call that helper with `TestActivity.class` rather than keep a local copy.

For the non-matching selector I want a property that is still bound and has an observable value I can record first. `gravity` on the text view goes through `TextGravityAccessor`, so I capture `getGravity()` before starting. I send `Gravity.BOTTOM` with a selector keyed `""` → 5, which should not match the text view, and assert the gravity is unchanged after the matching text change arrives. Using the same text view as the target keeps the test focused on the selector, not on which view is addressed.

For the image I switch the key to `background`. I wait specifically for `getBackground()` to be a `BitmapDrawable`, not just non-null, because a view may already carry some default background and a non-null check could pass too early. The 7×5 size checks still confirm it is the downloaded PNG. The `Application`, `ActivityInfo` and `RuntimeEnvironment` imports become unused and should go. `shadowOf` stays only if other code in the file still uses it.